The secret lab (developer settings) screen needs to keep building against the reworked shared activity and utility helpers. Resetting guide-read data should still restart at the splash screen, and the clipboard event should still copy the text. Without this, the debug tooling stops compiling.

Right now SecretLabActivity passes itself into goSplashActivity after resetting the guide-read data. On the Clipboard event it calls ClipboardUtils.makeClipboard with the activity, an explicit null, and it.text. The shared helpers are being reshaped across the project. Other activities now call observeEvent on the LiveData itself and call initBrunchToolbar from the activity, passing the toolbar in. I expect goSplashActivity now works from the activity itself, so passing this@SecretLabActivity is redundant and probably no longer matches its signature. I still need to check that in the helper's current declaration.

For the clipboard call, I'll drop the positional null and pass text by name. That relies on the middle parameter having a default, and I still need to confirm it does, along with its name. The guide reset, the toasts, and the ChangeServerType dialog stay as they are. A manual check should show the reset landing on the splash screen and the clipboard event copying it.text.